Signed-in users can make playlists on My playlists and fill them from albums and tracks, but the album sheet gets this wrong. It shows "Add to playlist" only for video singles, so ordinary albums cannot be added to a playlist at all. The sheet should behave like the track sheet: offered for albums, hidden for video singles. None of the My playlists flows are covered by tests yet. We want tests for creating a playlist, adding an album and a track to it, and reordering and removing its entries, so regressions like this one are caught.

The shared base for the library screen tests already opens activities through Robolectric, keeps a stack of the screens behind the front one, clicks views, finds rows by text and reads row texts. That is enough for screens you only tap through. My playlists needs more than taps. Creating a playlist asks for a name in a dialog. Reordering is done by dragging a row by its handle. Removing an entry is a swipe. The base has no way to do any of these, so I am adding helpers for them to the base instead of writing them inside one test class.

For dialogs, I take the latest dialog from ShadowDialog. If text is given, I type it into the R.id.edit_field view, then press the positive button. Some screens probably build a framework AlertDialog and others an AppCompat one, so the helper checks the type and gets BUTTON_POSITIVE from whichever it is. Passing null covers plain confirmations, where the helper only presses OK.

For gestures I want real touch streams, not calls into the adapter. That way the item touch handling the list actually uses is what gets exercised. The events go to the RecyclerView itself, with coordinates relative to the list, taken from the centre of the view in window terms. For a drag I walk up from the handle to the row that is the list's direct child and use its height. I move down by that height times the row count, plus 5 extra pixels so the drop is clearly past the last target. The moves go in 10-pixel steps. A swipe starts at the row's centre and moves left in 20-pixel steps down to x = 0, then lifts. After each event I idle the main looper for 20 ms. That gives the clock time to advance and lets posted work run between events, which drag detection and animations probably rely on. Down time and event time are both the current uptime, which should be fine for move-based detection, but the swipe and drag tests will show whether it is.

Opening a screen now also sets whether the activity is the task root: it is only when nothing sits behind it. Some of these screens probably behave differently when finishing as the root, for example by going to the main screen. If every screen looked like the root, the "finishes after creating" path could differ from the app.

While writing the album part of the test I found the real bug. AlbumBottomSheet sets rlAddToPlaylist to visible only when albumInfo.isVideoSingle() is true, which is backwards. The comment claims the entry is shown only for video singles. The track sheet hides the entry for video singles, so I am flipping the condition and rewording the comment to say so.

The new test should cover the whole flow. A subscribed user creates "Road trip" from My playlists, reached through Favorites. That screen finishes, and the playlist exists empty on the server. Adding album 1001 through the album menu finishes AddToPlaylistActivity, shows "Added to Road trip", and leaves the playlist with three tracks. After that, a track is added, rows are reordered by drag and removed by swipe, and the server order is checked after each step.